The object test that places a sphere in front of the camera always puts it a fixed eight cells out and three cells above the ground there. On uneven terrain that spot can be far above or below the camera's line of sight, so the ball may render out of view and the with-versus-without frame comparison stops meaning anything. The ball should land reliably somewhere the camera can see it.

Today the test sets the ball's front shot and a rotation following the view direction, clamped to between -25 and 25 degrees. It then fixes the depth at 8.0, calls updateTranslation, reads the voxel cell, and sets the height to groundHeight at that cell plus 3.0. Nothing checks that this height is actually visible. If the ground at depth 8 sits well above or below the camera, the sphere ends up outside the vertical field of view. The test then compares frames rendered with and without the ball, so a ball that isn't in the frame defeats the check.

I'll keep the same placement rule, three cells above the ground, but scan depth from 6 upward, one cell per step while it stays below 20. At each depth I recompute the translation and ground height. I stop at the first depth where the absolute height is under half the depth, which is a rough cone-of-view test, probably treating height as relative to the camera. I prefer this to picking one better fixed depth because the terrain varies. If no depth qualifies, the loop ends with the depth-19 placement. The existing final updateTranslation still runs afterward, so the last height is applied.